The coupon dialog manager is not ready for the purchase flow. When the coupon-detail query fails, nothing is logged and stale Normal or Overdue coupons stay cached, so a popup can show vouchers that were never confirmed. Callers cannot tell whether a dialog was opened after a payment succeeded or was cancelled. The daily show limit should count shows since local midnight. The voucher-by-id load and the position check also need to accept the nullable values they are given. Coupon popups should reflect the latest server answer and respect the per-day cap.

Today the manager handles a successful voucher query, but there is no failure counterpart. After an error, whatever `normalCouponBean` or `overdueCouponBean` held before is kept. I want an overload of `queryVoucherInfo` that takes the error message and the `CouponType`. It logs the message through `log` and nulls the bean for that type. Other types fall through with no effect, because only Normal and Overdue have cached beans here. Clearing the cache is better than keeping the old one: on a failed query, showing nothing is safer than showing coupons that may already be used.

The dialog keys much of its behaviour off `sourceEvent`. Callers in the pay flow need a single question answered: did this dialog open because a payment succeeded or was cancelled? A read-only `isProcessPay` comparing `sourceEvent` to "支付成功" and "支付取消" keeps that string check in one place. Two call sites also need typing fixes. `couponIds` is nullable, so `loadCouponsByIds` gets an empty string as a fallback. `isPositionAllowed` takes a `MutableList<String>?`, so the positions are copied with `toMutableList()`. I still need to check how `loadCouponsByIds` treats an empty id string.

For the daily limit I keep `Amount.moreThan(dailyLimit - 1)`; per the existing comment, that means at least `dailyLimit` shows today. I replace `Once.todayBeenDone` with `Once.beenDone`, passing a window equal to the milliseconds elapsed since local midnight. The day boundary is then explicit, from a Calendar with hour, minute, second and millisecond set to zero. This probably matches the old intent, but I should confirm how `beenDone` treats its window at the boundary. Tests should pin several things. With a limit of 2, the limit is reached only after the second mark today, and marks from yesterday do not count. A failed query clears only the bean for its own type. `isProcessPay` is true for exactly those two source events.